The logged-in Robolectric tests that work against the local product store cannot run reliably on Arm machines. ObjectBox's native library for Linux is only published for x86-64, so on Arm the store never opens, and the affected tests then fail for a reason unrelated to the code under test. Those tests should be reported as skipped, with a clear explanation, whenever the store is unavailable. On x86-64 they should keep running as before.

LoggedInTest is the shared abstract base for tests that need a logged-in session. It logs in user 8001 through UserLoginManager and asserts that LoginCtrl reports a login. It has no notion of whether SqliteProductManager actually managed to open its ObjectBox store. On Arm the objectbox-linux native library is missing, so the manager's boxStore field probably stays null. Any test that touches products then fails with an error that says nothing about the real cause. Skipping is the right outcome there, not failing, because the environment cannot provide the store at all.

I'll add a protected static helper that subclasses working on the local store call at their start. It reads SqliteProductManager's private boxStore field by reflection and calls JUnit's assumeTrue with a message naming the Arm/x86-64 limitation. That message should state the cause plainly for whoever sees the skipped test. Reflection avoids adding a test-only accessor to production code, but it ties the helper to the field name. If the field is renamed, getDeclaredField will throw, which is why the helper declares Exception. Checking the store itself is better than checking os.arch, because it also covers any other reason the store failed to open.

The tests that use the store need updating to call the helper. Tests that don't touch the store should not call it, so they keep running on Arm. A check is still needed that getInstance() doesn't itself throw when the native load fails. On x86-64 the assumption should pass and nothing should change.